The GCM token registration callback only works for ConnectActivity. The splash screen also needs to register the push token and handle the backend's reply, but it cannot reuse the callback. Registration should work from either screen so push setup does not depend on passing through the connect screen.

Right now GcmTokenCallback holds a ConnectActivity and takes one in its constructor. It logs the response status with a tag from ConnectActivity.getTag. If "gcm_token" is missing, the exception is caught and nothing is saved. The token is written before the done flag, so the flag is never set without a token. The only things it needs from the activity are a Context for storage and a log tag. So I'll widen the field and constructor to plain Activity and take the tag from activity.getClass().getSimpleName(). I won't add a second callback for SplashActivity, because that would duplicate the save logic. I'll keep the save order and the catch exactly as they are.

The interface method is being renamed across JsonResponseCallback implementations, so onResult becomes onResponse here too. Otherwise this class won't compile. The other callers and implementers probably need the same rename, and SplashActivity still needs a look to construct this callback. A test should feed a response without "gcm_token" and check that nothing is stored. It should also feed a valid response and check that the token and the flag are both saved, for each host activity.